The Canal RH screen no longer compiles against the app's current shared classes. It uses older names for the application's dependency graph, the base activity's screen label and the view model's message loading. It should build again and behave as before.

Today `ActivityCanalRh` reaches the injector through `getGraph()` on `RedeApplication`. It starts the message load by reading `viewModel!!.mensagens_2` as a bare expression, and it overrides `screenLabel` as a property. The shared classes now probably expose these differently. The application offers `graph` as a property, `BaseActivity` declares the label as a function, `getScreenLabel()`, and `CanalRhViewModel` offers `getMensagens()` as the call that triggers loading. The unclear `_2` name goes away. I could add aliases in the base classes to keep the old names alive, but that would preserve confusing names. Updating the call sites keeps one way of doing each thing.

The ordering has to survive. `inject` must still run before `ViewModelProviders.of`, because the lateinit factory throws if it is read unset. `getMensagens()` should still come after the refresh wiring and before the analytics event. The same renames apply in `ConveniosCheckinActivity`, `CalendarioCompensacaoActivity` and `HomeActivity`. `HomeActivity` needs `notificacoes` and `getNotificacoes()`. Other callers still need a look. A test should confirm the screen reports "CanalRh" as its label and that opening it triggers a single message load.